The custom views and overlays don't build because dimension lookups are written two ways. Some call a lookup as a method on the context, others pass the context to a helper, and the float/int types don't match. All of them should resolve dimensions one consistent way so the module compiles again and views keep their sizes.

In this stroke text clock, the default stroke width is read through `context.getDimen(R.dimen.pipi_dp_2)`. That happens once in `init` and again as the fallback for `getDimensionPixelOffset` when a styled attribute is missing. Other views, such as `SelectedImageView`, already call `getDimen(context, ...)` instead. So I'm moving every call site to that two-argument form rather than keeping a context-receiver variant alongside it. Mixing the two is what breaks resolution.

That helper returns an Int, which fits here because `strokeWidth` is an Int and the `getDimensionPixelOffset` default needs an Int. Callers that need floats, such as paint stroke widths, round-rect radii and `ObjectAnimator.ofFloat` values, have to convert explicitly. `SelectedImageView` and `AirpodsPopView` need that conversion. The overlay manager's Lottie imports and factory calls also need fixing so it builds. A check should confirm that the module compiles. It should also confirm that a clock inflated without the stroke attribute gets exactly the pixel size of `pipi_dp_2`.